The home goods list has two paging and sorting glitches. When a load-more request fails, the page counter has already moved forward, so the next pull-up skips that page and its goods never appear. Searching also leaves the price tab's direction where it was, so tapping price afterwards may start with "2" instead of "3". Both should behave consistently: a failed page should be retried, and every search should restart the price sort.

Right now onLoad increments pageNum before it requests GET_LIST_MORE. On failure, failedHandle calls the base handler, dismisses the progress dialog and stops the swipe layout's refreshing and loading-more states, so pageNum stays ahead by one and the failed page is skipped. The fix is to decrement pageNum in failedHandle when netNum is GET_LIST_MORE. The other option is to increment only on success, but that would mean threading the page number through the request and the success handler. The decrement sits next to where failure is already handled and matches the one-step increment. It must be limited to GET_LIST_MORE, because a first-page or search failure never incremented.

For the price tab, the select field doc says the choice and sales tabs reset it to 0 so price always starts with "3". The iv_search case resets pageNum and sort type and recolors the tabs back to choice, but it leaves select alone. I set select to 0 there as well and extend the comment. The sibling life-information list gets the same pageNum rollback. A test should fail a pull-up, restore the network, pull again, and expect the missed page's items.